In GlUtil.loadImageTexture, the local variable that holds the generated texture handle is named in snake_case (texture_id). The rest of the Java code uses camelCase, so this one name is inconsistent. It should follow the Java convention so the code reads uniformly. Behavior must not change.

Right now loadImageTexture asks glGenTextures for one handle and copies textureHandle[0] into a local called texture_id. It binds, sets the texture parameters and uploads the pixels with glTexImage2D, then returns texture_id. The snake_case name is the only thing wrong, since ordinary Java naming is camelCase. I rename the local to textureId in both places it appears, the assignment and the return.

The binding call reads textureHandle[0] directly rather than the local, and I could switch it to use the local. I'm keeping this to a pure rename so nothing about GL call order or arguments changes. The variable is local to the method, so no callers or other files are affected. The returned value is the same handle as before. There is no new behavior for a test to cover, and a successful compile is enough to confirm the rename.